This settings screen still relies on its own private helpers: a generic refresh runnable, a generic background thread task, its own list adapter, and a separate static holder for the value-entry field. The sibling screens (B9, B9S, the hot-parameter screen) have moved to shared, screen-specific helpers. This screen should match them, so its list rows look and behave like the others, and the entry dialog reliably opens pre-filled with the current value and the cursor at its end. That lets the old one-off helpers go, and all the screens stay consistent.

Today the screen builds its list with ItemAdapter over displayLabels. It schedules updates through updateRunnable, a RefreshTask, and runInBackground starts a thread around a BackgroundTask. In onPrepareDialog it writes the current value into EditTextHolder.primaryEditText: one branch divides alertValue by 10, positions 13 and 14 show the raw value, and every other position shows the plain value. Then it moves the selection to the end of the text. The B9 and B9S screens now fill DialogFactory.primaryEditText and use LabelPairAdapter. If this screen keeps writing into a different static field, the text probably lands in a field the shown dialog does not own, so the user sees an empty or stale entry.

So I point all six uses in onPrepareDialog at DialogFactory.primaryEditText, and I swap the adapter to LabelPairAdapter with the same displayLabels. RefreshTask and BackgroundTask are generic names, and the hot-parameter screen has just dropped its own RefreshTask. I replace them with SettingReadB4Task for updateRunnable and SettingWaitB4Task for the background thread, following the SettingReadB9Task naming the B9 screens use. I could keep the old classes and only rename references, but that leaves two sets of helpers doing the same job. The new tasks still need a check that they do the same read and wait work as the classes they replace.

Edge cases stay as they are. The per-position formatting and the "Введите значение" title are untouched, and so is the comment saying ecuType must be set before onDataCleared. The cursor still goes to the text length, which has to be measured on the same field that was just filled. Otherwise the selection could fall outside that field's text. I also need to confirm that DialogFactory creates primaryEditText before onPrepareDialog runs for this dialog id.

A test should open the entry dialog for a scaled position, for 13 and 14, and for an ordinary one. It should check that the field holds the expected text, with the scaled value shown as a float, and that the selection sits at its end. It should also check that the list renders through the new adapter with the labels from onDataCleared.